Several local variables in TestActivity have misspelled or misleading names: sequece_sum where the scroll-left branch adds up question counts, newhightRightAnswer and newhightWrongAnswer in the analysis-mode HTML building, notwork for the markup that hides the analysis block, and persion in the text-to-speech voice selection. These names make the code harder to read, search and review, and some hide what the variable holds. The same kind of cleanup is going on in neighbouring classes. The wanted result is correctly spelled, descriptive names with no change to behaviour.

Right now TestActivity works, but a few local names get in the way of reading it. When scrollDirection is SCROLL_LEFT, a local called sequece_sum loops over listQuestionNo up to curQuestionNo divided by ConstValue.getQuestionsBrowseCount(), and the total goes into lastSerialNo. In the analysis-mode block, newhightRightAnswer and newhightWrongAnswer each build a JavaScript call string, "HighlightRightAnswer(n);" or "HighlightErrorAnswer(n);", that replaces a placeholder in curStr. When there is no analysis, a string named notwork holds the analysis_1 div with style display:none, and it replaces the visible version. In toPlayTTS, persion holds the upper-cased speaker label from listPerson, which picks the voice index passed to mVTReadSpeaker.readText.

The trouble is only in the names: typos like "sequece", "hight" and "persion", and "notwork", which says nothing about what the string is. Each of these is a local confined to one method, so renaming touches nothing outside it.

I'll rename them to sequence_sum, highlightRightAnswer, highlightWrongAnswer, hiddenAnalysis and person. I keep sequence_sum in snake_case instead of converting it to camelCase. The surrounding code already mixes styles (answer_str, analysis_str), and a spelling fix shouldn't turn into a style rewrite. For the highlight strings I drop the "new" prefix, because nothing else in the method is "old". I leave the repeated concat pattern and the duplicated readText branches in toPlayTTS alone, even though both could be simplified. Changing them would mix structural edits into a rename, and the MALE branch and the fallback both pass 1, so I'll keep that exactly as it is.

The edge cases are all about getting the rename complete and precise. Every use inside each method has to move together. Otherwise the code won't compile, or it could silently pick up a same-named field if one exists, so I should check that no field named person or highlightRightAnswer shadows or collides with the new names. String literals must not change. The placeholders "###HighlightRightAnswer###" and "###HighlightErrorAnswer###", the JS function names HighlightRightAnswer( and HighlightErrorAnswer(, and the div markup all have to match the HTML template and its scripts exactly. The "FEMALE" and "MALE" prefixes must stay untouched too. "FEMALE" is checked before "MALE", but that order does not matter, because "FEMALE" does not itself begin with "MALE".

Nothing else has to change for this file. The same kind of typo cleanup is happening in TestSpeech (physicsExp becomes questionText), HamiRegister (tmpConfim becomes tmpConfirm) and AnswerSheet (quessionSize becomes questionSize). Those changes are independent of this one.

For tests, the point is that behaviour doesn't move. A test should check that, in analysis mode, the generated HTML still contains HighlightRightAnswer with the correct index plus one. It should also check that a wrong answer still produces the HighlightErrorAnswer call, while an unanswered or correct question produces an empty string for it. When getAnalysis() is empty, the analysis div should carry display:none. Left-scrolling should give the same lastSerialNo sum as before. If toPlayTTS can be isolated with a fake speaker, it should get voice 0 for labels starting with FEMALE and 1 otherwise. A clean compile covers most of the risk, though.